The exams home-screen widget loses the location and teacher text for a slot and does not get it back. When an entry with no location, or with no teacher found, is drawn in one of its three slots, that slot's location or teacher field is hidden. When the widget later redraws and a different entry with a location and a teacher lands in the same slot, the fields stay hidden, so the user never sees where the exam is or who runs it. Each redraw should show these fields whenever the current entry has them.

In each of the three slots of the exams widget, the code checks whether the entry's location is empty. If it is not, it sets the text on the location view. If it is, it sets that view to INVISIBLE. The teacher works the same way. The teacher is looked up only when there is a location, through DbHelper's getTeacherById. The name is set if a teacher comes back, and otherwise the teacher view is hidden. Nothing ever sets these views back to VISIBLE. RemoteViews changes stack on the widget's views, and the widget is redrawn from the runnable as time moves on. So once a slot has shown an entry without a location, its location view stays invisible for every later entry. Setting new text does not change visibility. That is the bug.

The smallest fix is to make every branch state the visibility it wants. Wherever I set the location or teacher text, I will first set that view to VISIBLE. This fits the if/else style already used here and changes each of the three slots in the same way, covering location, location2 and location3 as well as teacher, teacher2 and teacher3. Another option is to reset all six views to VISIBLE at the top of each redraw. That would also work, but it hides the link between each condition and its result. Having each branch set both the state and the text is easier to follow. I will leave the outer rule as it is, under which the teacher is shown only when the entry has a location, since the existing comment states it on purpose.

Edge cases: an entry with a location but no matching teacher still hides the teacher, and an entry with no location hides both fields. After either of those, a later entry that has both must show both again. The date text is always set, so it needs no visibility handling.

The test in RemindersWidgetsTest should pin this down. It should add a teacher, give the first exam an empty location, and give the fourth exam a location and that teacher. The first check is that the location view is INVISIBLE when Exam 1 is in the first slot. After the runnable ticks and Exam 4 moves into that slot, the test should check that location and teacher are both VISIBLE and that the teacher's name appears.